The generated GraphQL adapters, UpdateLicenceInput_InputAdapter among them, declare fromJson against a reader type from the unnamed package instead of Apollo's standard JSON reader. The adapters should take Apollo's own reader so they line up with the rest of the Apollo API.

Right now UpdateLicenceInput_InputAdapter implements ResponseAdapter and its fromJson takes a JsonReader2 imported from the unnamed package. The body never touches the reader. It always throws IllegalStateException with "Input type used in output position", because input types are only ever serialized. The problem is the type in the signature, not the behaviour: the whole adapter family should read from com.apollographql.apollo.api.json.JsonReader. The enum adapters (Option, Platform, AttachmentType, COMPANY_SORT_BY and others) move over in the same pass.

I only change the import and the parameter type. The throwing body stays exactly as it is. JsonWriter3 and ResponseAdapter still come from unnamed, so fromJson in ResponseAdapter itself probably has to accept Apollo's JsonReader too, or these overrides won't compile. That needs checking. A test should confirm that fromJson still throws IllegalStateException when given an Apollo JsonReader, and that the enum adapters still round-trip rawValue.